The entity-lookup helpers in WitherzillaUtil, which find Witherzilla, Execution Dragon and Chaos Wither instances in a level, probably fail on a dedicated server because they test the level against the client-only ClientLevel type. They should be safe to call from any side: scan the client's entity list on the client, and never touch client-only classes on the server.

Each lookup first clears or prunes the shared EventHandle lists (for example `livingEntities.removeIf(entity -> entity instanceof WitherzillaEntity)`). It then decides whether to walk the client's entities with a bare `level instanceof ClientLevel`. On a dedicated server that class is probably not present. Evaluating the instanceof can then make the JVM try to resolve it and throw, even though a server level could never match. The fix I want is to put the level's side flag, `f_46443_`, in front of the type test and join them with `&&`. The name is unclear, but I take it to be the client-side flag. Short-circuiting means the ClientLevel check only runs when the level already says it is client-side, so server code never reaches that class. Removing the instanceof is not an option, because the cast and the `m_142646_().m_142273_()` iteration still need it on the client.

The clearing that runs before the check is not affected, so its behaviour on both sides stays the same. The same guard is needed at every identical check: the three in this file and the matching ones in the other WitherzillaUtil variants, which also track ExecutionDragonEntity and fill `entityHealths2`. A test should call these helpers on a dedicated server without error and check that on the client they still collect each entity once.